The single-instance fields in several fragments carry names copied from other classes. MemberFragment holds its instance in mCenterFragment, and Orders, Publish, Collect and Devide fragments have the same problem. Each field should be named after its own class, so readers don't mistake which fragment it holds.

In MemberFragment, getInstance lazily creates the fragment, stores it in the public static field mCenterFragment, and returns that same object on later calls. onDestroy clears the field, so the next call builds a new fragment. The behaviour is fine, but the name points at a different class. That is confusing now that sibling fragments follow the same pattern with their own borrowed names: mBooksFragment in OrdersFragment and PublishFragment, and mQCodeFragment in CollectFragment and DevideFragment. I'll rename it to mMemberFragment and give each sibling a field named after its class.

I considered making the field private, since getInstance is the real entry point. But it is public, so other classes may read or null it directly. Changing its visibility would change behaviour, while renaming it does not. Every outside reference to the old names still needs a search and update, or the build breaks. A test should check that getInstance returns the same object twice and a fresh one after onDestroy.